Several local variables in the level-loading code have terse or unclear names. Examples are a reader called `rdr` and a card key called `cardKey2` when no first key exists. Readers of the level loading and card face update code need descriptive names. Behaviour must not change.

The level loader reads the level file line by line through a BufferedReader named `rdr`, inside a try-with-resources block. Later, a loop goes over `cards` and pulls a `CardKey` from `cardsToUpdate` at the same index into a variable named `cardKey2`, then passes it to `card.updateFace`. The "2" suffix suggests there is a sibling `cardKey` nearby, but inside that loop body there is none, so the name misleads. `rdr` is just an abbreviation. Other screens and dialogs have the same habit with names like `ld`, `levb`, `l0` through `l3`, and I'm cleaning those up alongside this.

I only rename, to `reader` and `cardKey`. I don't restructure the loops or the stream handling, so the reading and face-update logic stays exactly as it is. Before using `cardKey`, I'll check that no other variable with that name is in scope in the surrounding method, so there's no clash or shadowing. Since nothing observable changes, no new test is needed. The existing level loading and card update behaviour should just keep passing.